The coroutine that queries the SSUDID still holds dead local variables. They capture SSUDID.INSTANCE, SSInterProcessDataProvider.INSTANCE and Unit.INSTANCE but are never read, because the calls made next to them are static. They add noise and may trigger unused-variable warnings. Clean them out without changing behaviour.

In QuerySsudidCoroutine the loop over provider results assigns SSUDID.INSTANCE to a local called myself. It then calls SSUDID.isValidUdid statically. Both catch blocks assign SSInterProcessDataProvider.INSTANCE to a local called provider before calling the static SSInterProcessDataProvider.getLogger(). After the loop, Unit.INSTANCE is stored in a local called unit. None of these locals is ever read. Dropping them leaves the name check, the null check, the validity check, the assignment to udidRef.element and the error logging exactly as they are. Each INSTANCE read may force class initialisation, but the static calls next to them probably do that anyway, so nothing should shift.

The same pattern runs through the codebase, so I am removing it everywhere in one pass: QueryTestModeCoroutine, PlaylistManager, GeneralItemView and PermissionParam. Where a file's only use of Unit disappears, its kotlin.Unit import has to go too. The code still needs to compile cleanly, and the existing behaviour should stay pinned: a valid "SSUDID.ssudid" value is returned, and errors are logged rather than thrown.